The Efficiency origin's "Haste Burst" power promises extreme mining speed for 15 seconds, but activating it gives the player faster movement instead, which stacks oddly with the Overdrive speed trait. It should grant the mining-speed (haste) effect its description advertises.

The BuffPower registered as efficiency_haste currently calls addBuff with class_1294.field_5904, amplifier 1 and duration 300. The names in class_1294 are unclear to read, but field_5904 is the movement speed status effect, not haste. That explains the complaint: the ability behaves like a second Overdrive and does nothing for mining. The haste effect in the same class is field_5917, so I am swapping that constant in. I am keeping the amplifier, the 300-tick duration (15 seconds at 20 ticks per second, which matches the text), the 45000L cooldown and the activation message as they are.

I considered adding a named alias or changing the description to match the speed effect, but the name "Haste Burst" and the mining wording make clear that the effect is what is wrong. It is worth checking other powers for the same mix-up. A test should activate the power and assert that haste at amplifier 1 is applied for 300 ticks, and that no speed effect appears.